The top-countries dictionary endpoints in the DictionariesApi interface are declared with a stray trailing space at the end of their URL paths. This affects the store-specific data calls and all of the info calls. Those requests should hit the intended paths exactly, the same way the neighbouring endpoints do, so that clients can reliably fetch top-country data and info.

Several `@GET` annotations in `DictionariesApi` end with a space: `"/dicts/all/top_countries/{storeid}/data "`, `"/dicts/all/top_countries/info "` and `"/dicts/all/top_countries/{storeid}/info "`. Both the synchronous and the `Callback` overloads have it. The no-store `getTopCountryData` variants nearby don't seem to carry the space, which points to a copy-paste slip. Depending on how the client builds the URL, the space is either sent encoded as part of the final path segment or rejected. Either way, the server probably sees "data " or "info " rather than "data" or "info", so these calls likely miss the intended route or fail outright.

The fix is to remove the trailing space from each affected annotation string. Nothing else in the method signatures, `@Path("storeid")` bindings or `@Timeout(30 * 1000)` values needs to change. Trimming at request time in some interceptor would only hide the typo, so I'm not doing that. I should also scan the rest of the interface for other path strings with stray whitespace. A test should pin down the exact request path for each overload of `getTopCountryData` and `getTopCountryInfo`, with and without a store id, and assert that it ends in "/data" or "/info" with no encoded space.